The community picker for releasing a post still depends on the old nested `ShequnListBean.DataBean.ShequnBean` model and on a list-view holder type with an unclear name. The rest of the app is moving to response classes under the callback/response packages and the readable `EasyLVHolder` holder. This screen should follow the same conventions so that it compiles against them and reads consistently.

Right now `SelectReleaseShequnActivity.showShequnListData` takes a list of `ShequnListBean.DataBean.ShequnBean`. Each time data arrives, it builds a new `SelectableListAdapter` over that type, and `convert` receives a holder typed as `b_2`, a class whose name is unclear. The other `SelectableListAdapter` and `CappedListAdapter` users, such as `ReleaseColumnActivity`, `CommonFilterView` and the dynamic and find adapters, are switching their `convert` signatures to `com.yuyh.easyadapter.abslistview.EasyLVHolder`. Since `convert` is an override, this screen has to switch as well or it won't compile. I'm also moving the item type to `ShequnListResponse.ShequnItem`. That class flattens the old `data.shequn` nesting into `data` as a plain list, and it exposes banner, title and number accessors.

The body of `convert` mostly stays as it is: the holder's `getView` and the item's getters are used the same way. I'm not touching the behaviour where each delivery creates a fresh adapter and resets the selection. The `ShequnView` contract and `ShequnPresenterImpl` probably declare the old list type, so they need a look and a matching signature change. Whatever parses the network reply also has to produce `ShequnListResponse` now. `ShequnItem` is a non-static inner class, so I should check that Gson can still build its instances. A test should feed a few items through `showShequnListData` and check that title, number and banner placeholder bind correctly.